The image creators, including the JPEG 2000 creator, take their input stream as a wrapper type that is imported from an unclear, unrelated package. The stream parameter should use the shared core imaging stream wrapper instead, so that all creators and factories accept the same stream type.

Right now `Jpeg2000ImageCreator.createImage` takes a `StreamWrapper` imported from `app.forms.lib.imaging.NullArgumentException`, which is an odd place for a stream type. The sibling creators (Bmp, Psd, Raster, Icon, `PngFormat`) and the `BitmapFactory2` implementations declare the same kind of stream parameter. Callers that already hold the core `PixelStreamWrapper` from `app.forms.imaging.core` cannot pass it through without some form of adaptation. I'll change this creator's parameter type to `PixelStreamWrapper` and replace its import to match. Nothing else in the body moves: options are still cast with `castNullable` to `Palette`, and any other options type, or null, still produces a range error rather than a null image.

Because `createImage` is an `@Override`, the `ImageCreator` declaration has to switch to the same type at the same time. Every other implementer has to switch with it, or the code won't compile. Callers that build the stream probably need a look as well. Beyond a clean compile, a test should pin down that this creator still accepts the new stream type and still throws `ArgumentOutOfRangeException` when the options are null or of the wrong type.